The movie page opened from a tag list shows nothing of the movie: its intro and its comments are only separate screens that nothing hosts. Several dialogs nothing opens yet, the buy prompt, the add-to-folder picker and the membership pay picker, can only be reached by building them by hand. The movie page should show the intro and comments as two tabs. A completed buy or exchange should lead to the bought movies, the page should let a logged-in user keep the movie in a folder, and a members' movie opened by a non-member should explain the card and then offer its ways to pay.

Right now MoviesDetailActivity reads the movie id, sets its layout and attaches the ImmersionBar listener, and does nothing else. VideoIntroFragment and VideoDiscussFragment both work, but only the test's frag() helper ever builds them, with an "id" argument. In videoPages the test checks the tag tap, the log-in-first flow and the buy and exchange confirms against toasts such as "购买成功" and "观影券不足". RechargeSelectDialog and AddToFolderDialog get exercised in the catch-all test of dialogs that no page shows, each constructed directly with hand-made data. So the real entry point, tapping a movie in TagFilterActivity, leads to an empty page. The purchase follow-up, folders and the membership pay flow are never reached from any screen.

I will host both fragments in the activity with the existing TabFragmentAdapter on the layout's ViewPager, titled "简介" and "评论", and bind the SlidingTabLayout to it. Adding new activities or dialogs would only repeat what already exists. The adapter and the tab layout are already in the project, and the page's tabLayout and viewPager ids are what I bind to. Each fragment is created with newInstance(movieId), so the intro and comments keep their current behaviour and their argument.

In the intro I will change what happens after a confirmed buy or exchange. The confirm should end in BuyPromptDialog, shown on the fragment's child manager, and the prompt's own confirm should open BoughtMoviesFragment through SingleFragmentActivity. The old success toast goes away, so the ToastUtils2 import goes too. btn_collect gets a handler: when askLogin() lets the user through, it shows AddToFolderDialog for the movie. When the movie detail arrives I also need its type, so MoviesDetail gains a type field. If the type is PriceHelper.TYPE_VIP and the user is not a member, VipPayTipsDialog explains the card. Its confirm then opens RechargeSelectDialog with the card's price, id and ways to pay. For that, MyVipEntity needs id, price and pays, and VipPayTipsDialog has to keep the server's answer in a public vip field.

One edge case is the tips confirm being pressed before the card info has arrived. Then vip is still null, and I just dismiss without opening the picker rather than passing nulls. The buy prompt lives in a child fragment manager of a pager page, not the activity's own manager, so the test must look through the child managers to find it. Both tabs' lists end up in one view tree. The page's rvList lookup should find the comment list, while tags use rvTags, but I still need to confirm this while the test runs.

In the test I will drive everything from TagFilterActivity. The checks, in order:

- The title loads as "影片01" and the tab titles read "简介 | 评论".
- A tag tap starts an intent with a tag.
- Logged out, buy and comment like both open LoginKmActivity, and tapping the second tab moves the pager to item 1.
- Logged in, buy and exchange each show the buy prompt, whose confirm opens BoughtMoviesFragment.
- Collecting twice into the same folder gives "已收藏" and then "该影片已收藏".
- A like raises the count to 3, on screen and in ApiService.
- Logged out again, the third row's members' movie shows a dialog containing "VIP会员". Its confirm leads to the pay options, picking the second one checks it, and paying starts an intent whose data contains "/pay/".

Because the picker and folder dialog are now covered from the page, their standalone blocks leave the catch-all dialog test. There only AIGiftDialog remains in the final isAdded check, and the Gson import goes with them.